Settings writes are scattered. One settings store writes the theme mode, language, center action and custom colours through separate inline DataStore edit blocks, and the repository uses its own edit class that covers only custom colours and the theme mode. Both paths should write through one shared settings-edit implementation, so that every key is written the same way in one place and the two writers cannot drift apart.

Today PreferenceEdits.edit takes a typed suspend (MutablePreferences) -> Unit and forwards it to store.edit. SettingsEdit is a Kotlin class in this file that implements that function type. It handles kind 15, which writes the custom colours as JSON, and kind 18, which writes the theme mode name, and it throws for any other kind. AppSettingsStore bypasses it with inline lambdas for theme mode, language, center action and custom colours. I want every settings write to go through DataSaveContinuation, which takes the same constructor shape: value, a null continuation and a kind. It probably also covers kinds 14 and 16 for center action and language. That object is a Java suspend lambda rather than a Kotlin function type, so edit cannot keep its typed parameter. I widen it to Any and cast it unchecked to the suspend function type before passing it to store.edit, and I note this in the doc comment. SettingsEdit then has no callers and goes away.

The cost is lost type safety: passing anything that is not a suspend (MutablePreferences) -> Unit now fails at runtime, either at the cast or when the store invokes it. Callers in SettingsRepository and AppSettingsStore switch over. I still need to check that DataSaveContinuation writes to the same keys that SettingsKeys and SettingsRepository use. Tests should pin that each of kinds 14, 15, 16 and 18 writes the expected key and encoded value, so stored theme mode, language, center action and colours read back unchanged.